The day-cell view model no longer fits the rest of the calendar. The date-format helper now lives in the calendar's own util package. The data source now offers moon-phase text, notes text and the events for a date in place of the old event-name, title and events lookups. The new layout bindings for normal and festive day cells read the view model's flags and colours through the standard observable accessors. As it stands, the cell does not build against these pieces. It should again show a day's moon-phase line, notes and events marker, gated by the same preferences as before.

Today `CalendarCellViewModel` imports `DateFormatUtils` from `app.databinding.util.date`. It drives its `ObservableBoolean` and `ObservableInt` fields through `p(...)` and reads them through the `b` field: `showHijri.b`, `showHindi.b`, `hijriTextColor.p(...)`, `hasEvents.p(true)` and the rest. For non-selectable cells it asks the data source for `getEventName`, `getTitle` and `getEvents`, then routes the results to `showEventName`, `showTitle` and the lambda that sets `hasEvents`. The new `CalendarCellBinding` in `app.databinding.info` describes the layout as having a moon phase line, a notes mark and an events mark. Those are the three lookups, under names that now say what they carry.

The fix follows from what moved around the cell. `DateFormatUtils` now comes from `app.calendar.util.date`, so the import changes. The data source calls become `getMoonPhaseText`, `getNotesText` and `getEventsForDate`. Their results keep flowing to the same handlers: moon phase into `eventName` via `showEventName`, notes into `title` via `showTitle`, and the list into `hasEvents`. I could rename the view-model fields too, but the binding already reads the existing field names. So I keep `eventName`, `title`, `hasEventName`, `hasTitle` and `hasEvents` as they are, and change only the calls that feed them.

For the primitive observables I switch to `set(...)` and `get()`. These are the public androidx accessors, and they notify observers the way the bindings expect. The `ObservableField` members (`chineseDate`, `hijriDate`, `hindiDate`, the backgrounds, `eventName`, `title`) keep their `p(...)` calls here. I'm only touching what has to move for the boolean and int types, and I still need to check that the field members resolve against what the bindings read. The control flow in the lunar and Hindu sections stays the same. The hijri and hindi visibility flags are each set to false just before they are tested, so their conditional branches behave as they do now. Only the accessors differ.

`FestivalCellViewModel` carries the same code, with `showDay`, `hasIcon` and `hasBadge` in place of `todayHighlight`, `showIcon` and `showBadge`. It gets the same treatment: the `DateFormatUtils` import, `set`/`get` on its primitive observables, and the renamed data-source calls. Other users of the old data-source names or the old util package probably exist too and need a search before this builds.

Edge cases stay as they are. `showEventName` sets `hasEventName` to true for any delivered string, even an empty one. `showTitle` sets `title` and `hasTitle` only for non-empty text, and otherwise clears `hasTitle`. The events callback sets `hasEvents` true only for a non-empty list. The name lookup is still gated by `AppPreferences.isEventNameEnabled` and the events lookup by `isEventListEnabled`. The notes lookup runs unconditionally for non-selectable cells. The schedulers and error handlers stay the same: `LoggingErrorHandler` for the name lookup, and the silent handlers for notes and events. Each flag is still created just before its lookup starts, since the callback writes to it.

A test should build a non-selectable cell over a stubbed data source. It should check that `dayVisible`, `todayHighlight` and `showBadge` read true and `showIcon` false through `get()`. It should confirm that moon-phase text lands in `eventName` with `hasEventName` true, including for an empty string. It should check that empty notes leave `hasTitle` false and non-empty notes set it. It should cover an empty and a non-empty events list. Finally, with either preference switched off, it should confirm that the matching lookup is never called.